The path-rotation animation still calls opaque identifiers: a method named m, a math helper f_2, and accessors like s0, u0 and X0 on a field j. Nobody can tell what it does or keep it working with the real libGDX API. It should read as ordinary libGDX code: update from the target's position and face the direction of travel.

RotateAlongPathAction overrides m(percent) from CubicBezierAction. On the first frame it seeds lastX and lastY from j.s0() and j.u0(), which are the actor's x and y. It then calls super.m and takes f_2.a of the delta between current and last position, an atan2. It multiplies the result by 57.295776 and passes it to j.X0, which sets the rotation. The neighbouring OrbitAction and SpiralAction are moving to TemporalAction.update, MathUtils and Actor setters in the same pass. This class has to follow, or its override stops matching the renamed update in the base class. So I rename m to update, read position through this.target.getX and getY, use MathUtils.atan2, and call setRotation with MathUtils.radiansToDegrees in place of the literal.

The behaviour must not change. The firstFrame seeding still matters: without it, the first angle would be measured from the origin rather than from the actor's start. The test's rising case, starting at x 10 with control points straight up, should keep checking that the rotation faces the travel direction. Whether CubicBezierAction itself exposes target and update under those names still needs a look.